The screen tests each carry their own way of waiting on a server reply. The comment test builds a one-off latch-and-anonymous-callback for fetching comments and borrows its photo-posting helper from the photo detail test. Other tests keep private recorder or reply classes of their own. The tests should wait on and read replies one shared way, so a fix to that waiting lands everywhere.

Right now `commentsOnServer` in the comment fragment test creates a `CountDownLatch`, passes `showComments` an anonymous `Reply` whose `onSuccessList` copies the response into a local list and counts down, asserts the latch fires within 20 seconds, and returns the list. Only the success path counts down, so an error or exception reply from the server leaves the test waiting until the timeout. The shared `Reply` in `ScreenTestSupport` already counts down in its handlers and is getting public `bean`, `list`, `error` and `exception` fields, so this test can simply hand it to `CommentApi` and read `await().list`. That drops the latch and `TimeUnit` imports here.

For posting Ann's photo I want to call `ScreenTestSupport.postPhoto` instead of reaching into `PhotoDetailFragmentTest`, so one test class doesn't depend on another's helpers. I'm probably keeping `PhotoDetailFragmentTest.open`, and I still need to check that it stays available. The same consolidation touches `PublishPhotoTest`, which drops its private `Reply` and its hand-started `StubServer` in favour of the shared server rule, and `ApiCallbackTest`, which drops its `Recorder`. One edge case: on an error reply `list` stays null. The test should then fail where the result is used, rather than sit out the timeout.